The conversation list has no proper way to show streaming recognition results for the two speakers. Partial text should update that speaker's current row in place, not pile up as new rows. A final result should close the row so the next utterance starts a new one. The list should scroll to the newest entry. Apart from that, TTS playback start and failure should be shown on the matching message.

The controller already holds `messages`, weak references to the adapter and the RecyclerView, and per-speaker indices: `sourceIndex` and `translateIndex` for open rows, and `lastSourceIndex` and `lastTranslateIndex` for the latest row. It also has an `updateTtsStatus` helper. What it lacks is one entry point that takes each incoming `MessageBean` and chooses between replacing a row and appending one. I pick the speaker from `getSpeakId() == 0`. If that speaker's open index is -1, I append and call `notifyItemInserted`. Otherwise I `set` in place and call `notifyItemChanged`. When the bean is final, the open index goes back to -1, and the last index always records where the row ended up. I make the method synchronized because results probably arrive from recognizer callbacks, and the list plus the indices must change together. Both references can be cleared, so each gets a null check before use.

One edge case needs care. Both speakers can have open rows at the same time, so a replace must hit the stored index and not the end of the list. Scrolling goes to `messages.size() - 1` either way. For TTS I add thin wrappers that map start to `STATUS_PLAYING` and error to `STATUS_ERROR` through `updateTtsStatus`. Tests should cover several things. Repeated partials keep the list size unchanged. A final followed by a partial appends a row. Interleaved partials from both speakers stay in separate rows. The last indices point at the finalized rows.